When a player creates more than one new PK challenge while offline, only the first one is kept in the local SDK database for later upload. The others are lost because they all carry pk_id 0. Every pending new challenge should be stored and uploaded, so no player challenge goes missing.

Today insertPkInfoJson writes the request's pk_id together with the serialized PkInfoReq through INSERT_PKINFOJSON_SQL. A brand-new challenge has no server id yet, so getPk_id() returns 0. The table enforces UNIQUE(pk_id), so the second new challenge collides with the first. Depending on the conflict clause in the insert statement, which I still need to check, the second challenge either fails or replaces the first. In both cases one challenge disappears.

My fix is to bind null instead of 0 whenever pk_id isn't positive. SQLite treats NULLs as distinct under a UNIQUE constraint, so any number of pending new challenges can live side by side. Real ids still dedupe as they do now. I prefer this to dropping the constraint or inventing fake negative ids, because the column keeps its meaning.

Two things need a look. First, code that reads or deletes pending rows by pk_id must not assume the value is non-null. Deleting by pk_id = 0 would no longer match these rows, so row deletion probably needs rowid instead. Second, the cpd overload above still binds its id directly.

A test should insert two challenges with pk_id 0 and expect two unuploaded rows. It should also insert the same positive pk_id twice and still expect a single row.